In the sketch measure editor, switching units does not reliably put the cursor and keyboard where the user will type next. Leaving free-text mode or entering feet-inches should land on the feet field, and picking another unit should land on the main value field, each with the keyboard up. Without that, the user has to tap again before typing. The editor should also keep choosing its starting unit as before: the unit saved under "sketch_measure_unit", or else the configured default sketch unit, read through the app's current settings and configuration accessors.

Right now `MeasureEditorView` calls `ScreenUtils.showKeyboard(getContext(), view)` in three places: when leaving free-text ("none") mode drops a non-numeric value, when another unit button is checked, and when the ft-in switcher flips to the feet view. The helper takes a context and a view. From its name and signature it probably only asks the input method to show the keyboard and may not move focus to the view first. That would explain the keyboard appearing with no focused target, or over the wrong field, after a unit switch. I want focus and keyboard to go together, so I'll call `AndroidUtils.requestFocusAndShowKeyboard(view)` at all three sites. That beats adding a separate `requestFocus()` call next to each existing one, because focus-then-show then lives in one place.

The fallback unit lookup reads `getSettings().getValue("sketch_measure_unit", null)` and `getAppConfig().getConfig().SketchSettings.DefaultSketchUnit`. These move to `getStringOrDefault` and `getMetadata()`, matching how `MeasureDialogs` now writes the same key with `putString` and calls `setUnit` on the shape. The reader and writer of "sketch_measure_unit" have to agree on the stored type, so both sides change together. I still need to check that `getMetadata()` exposes the same `SketchSettings.DefaultSketchUnit`. The lookup order stays the same: per-item meta unit, then the saved value, then the config default when the saved value is null.

A Robolectric test through the sketch editor should open the measurement dialog, switch units, and assert which field has focus. It should also pin down that a saved unit is read back on the next open, and that the config default applies when nothing is saved.